The test helper that opens MainView as the launch sync leaves it shows the screen fully, then waits for the image download to finish. The download thread rebuilds the recommended grid's ids while the first layout may be running, so tests that open MainView can be flaky. MainView should only become visible after the download has ended, so tests like the new settings-and-sharing menu test run reliably.

Right now AppRun.main calls next(sync(state), MainView.class). That builds the activity with setup(), taking it through create, start, resume and visible, and only then awaits the "데이터 다운로드를 마쳤습니다" toast. The image download thread that MainView starts rebuilds the recommended grid's ids. Because the view is already attached and laid out while that thread runs, the rebuild can race the first layout pass. I want the order reversed. I'll build the ActivityController and call only create(), which is probably where the download begins. Then I'll await the toast, and after that drive start, postCreate(null), resume and visible by hand before returning get().

To do that I need the started intent without building the activity. So I'll pull out of next the part that reads getNextStartedActivity from the shadow and asserts the component class name, as a small public helper that returns the Intent. next then becomes buildActivity(type, started(from, type)).setup().get() and behaves as before. A general "await before layout" option inside next would be overkill, since only MainView has this thread. Tests that use main should still see a visible, resumed activity with images downloaded. SettingsAndSharingTest's menu clicks and dialogs are the check that the lifecycle still ends up complete.